The registration and edit-registration forms (personal and company screens) misbehave in three ways. When the network is down, tapping the submit button shows no message, so the user cannot tell that nothing was sent. Swapping stored pictures during an edit can save the wrong list: a name that sits inside another name gets cut out of it, and pictures uploaded and then removed can linger. A user with no stored pictures gets no add tile. The forms should report "网络连接失败，请稍后再试！" on a network failure and save exactly the pictures on screen.

The edit flow opens the form with "isxg", loads three stored pictures into the strip and lets the user delete a tile and pick a replacement before saving. The form tests cover only one swap followed by one successful save. They never cover a failed request, a second swap after an upload, or a saved list whose names overlap. The fixes in RwimageActivity show the likely faults. Its upload callbacks have empty onError bodies. It removes a name with picNames.replace(name, "") and then collapses ",,". On each new upload it appends the returned names to picNames without dropping those from an earlier upload. The register screens probably share these patterns, but that still needs a look in each activity.

The substring problem is the one to pin down exactly. A stored list holding "身份证反面.png" alongside a picked "反面.png" breaks under a plain replace, because deleting the latter also mangles the former. In the test I swap tile 0 for "new.png" and then swap tile 2, which is the just-uploaded new.png, for "反面.png". I save, reopen and swap tile 2 for "c.png". After saving again I read the user back through getUserUpdate and require picNameList to be exactly ["身份证反面.png", second, "c.png"], where second is the screen's other stored picture ("手持身份证.png" or "营业执照.png"). That one assertion catches three faults: the corrupted substring, a lingering new.png, and duplicated names from the retried save. Fetching the saved state needs the post helper, so I move it from ListJobsTest into AppCase, where both suites can use it.

For the network failure I want something closer to a real outage than a mocked callback. The AppCase helper starts a stub server on a free port, points Consts.url at it, stops it and runs the block, then restores server.url(). Inside it, clicking register_btn must produce the net-error text. I make that try before the first real save in each flow: for a new personal registration, for a company registration whose upload fails before the duplicate-company check, and in edit mode. The retry that follows must still succeed with the expected message and a correct list. That matters most in edit mode, because a failed attempt must not leave half-appended names in picNames.

I use a small helper for deleting tile i and picking a file. The same four steps repeat three times: click register_image_del, expect the add tile, pick the file, then wait until the add tile is gone and the strip holds three tiles. The helper also checks that the strip returns to a full three tiles with no add tile after each upload.

The empty case gets its own test. I clear picNames and picPaths for the user through updateUser with empty strings. Then I open both RegisterActivity and RegisterdsActivity in edit mode and expect a strip of exactly one child, the add tile. Splitting an empty string probably yields one blank entry, which would put a phantom picture in the strip and hide the add tile. The test leaves the screen size at the default because it only counts children and looks for the add tile.

The app side needs matching fixes in both register screens. Their onError handlers must show the net_error dialog. Removal must drop the first entry equal to the name rather than replacing a substring. Entries from an earlier upload must be trimmed before new ones are appended. An empty stored list must mean no pictures. ListJobsTest also loses its private post and the imports it needed.